In the Robolectric example run, the pay page activity is started and its web view closed, but the activity's lifecycle is never finished. It stays resumed while the next service and the exit activity are driven. The example should take the pay page down properly before moving on, so the flow matches how the app really behaves.

At the moment the test builds a ProxyActivity from the "WebviewActivity" intent and calls setup(), keeping only the activity from get(). It finds the WebView through the content view, prints the last loaded URL, and calls closeWeb() on the JavaScript bridge. After that nothing touches the activity again, because no controller is kept. Whatever closing the web view would trigger in onPause, onStop or onDestroy never runs. The pay page stays alive while CheckPayResultService and ExitActivity are driven, which probably hides teardown logic or mixes state across steps.

I'll keep the ActivityController from setup() in a local, take the activity from it, and after closeWeb() call pause().stop().destroy() on the same controller. I considered checking whether the activity calls finish() after closeWeb(). But Robolectric does not run the lifecycle just because finish() is called, so driving it through the controller is the clear way. The order has to be pause, then stop, then destroy. Only this file changes, and no new imports are needed beyond ActivityController.